Once a server stops, `MonkeyLib538Initializer.getServer()` keeps handing back that stopped server. It stays that way until another one starts. Anything that asks for the current server gets a dead instance instead of "no server." In single-player, where integrated servers start and stop within one process, this is easy to hit. After a server has fully stopped, `getServer()` should return null again.

The initializer keeps a static `minecraftServer` field and hands it out through `getServer()`. The field gets set when a server starts, but nothing ever resets it. The Fabric SERVER_STOPPED hook only forwards to our own `ServerLifecycleEvents.STOPPED` invoker, so the stale reference outlives the server. I'll turn that hook into a block that runs the STOPPED listeners first and then nulls the field. The order matters because STOPPED listeners may still want `getServer()` during cleanup. Clearing in STOPPING would be too early, since the server is still shutting down at that point. The javadoc needs rewording so it says the value is null again once the server has stopped.

The same initializer exists in another loader-specific copy, and it needs the identical hook and doc update. Its `getDedicatedServer()` note should move from "before any server starts" to "while no server runs." The LoaderUtilImpl comments on epoll, port, and brand currently say "last server seen," and that would become wrong, so they should say the value falls back while none runs. In the Fabric test, after firing SERVER_STOPPED I'll assert that `getServer()` is null, and then confirm that a following SERVER_STARTING repopulates it.